The private field in WavFileProcessor that holds the "keep recorded data" setting is misspelled as keepRecorDdata, with odd capitalization, so it is hard to read and to search for. It should be given a clear, correctly spelled name that matches the configuration getter it reads from. Behaviour must stay exactly the same.

WavFileProcessor copies configuration.getAccount().isKeepRecordData() into a private boolean in its constructor. After the email is sent successfully, it reads that boolean and deletes the MP3 in the record directory when the flag is false. The field is named keepRecorDdata. That looks like a typo, and a grep for "recorded data" or "keepRecord" variants will not find it. I'm renaming it to keepRecordedData. It stays close to isKeepRecordData but reads as English.

The field is private, so the rename touches only this class: the declaration, the assignment in the constructor and the check before deleteFile. Nothing outside the class can reference it, so no other file needs to change. I'm leaving the configuration getter's name alone, because that would spread into other code for no gain. Behaviour is unchanged. Deletion still happens only after sendEmail returns without throwing, so a failed send still keeps the MP3. No new test is needed, but an existing or simple test should still show the file is deleted when the setting is off and kept when it is on.